The find-participants screen's analytics wrapper is called `participantsui.AnalyticsTracker`, which is the same simple name as the real tracker, `analytics.AnalyticsTracker`, that it wraps. Code that touches both is confusing to read and easy to mix up. Rename the wrapper so its name says it belongs to the find-participants screen. Behaviour and tracked events should not change.

Today `FindParticipantsViewModel` holds a public `analyticsTracker` field of type `participantsui.AnalyticsTracker` and takes it in its constructor. `FindParticipantsFragment` reads that field and calls `tracker.analytics.track(...)` with the "find_participants_view" event. The factory builds the wrapper around `analytics.AnalyticsTracker`. Because both classes share a simple name, the factory has to fully qualify them, and anyone reading the fragment can't tell which tracker they have. I'm giving the wrapper a name tied to its screen, FindParticipantsAnalytics, and keeping it in `participantsui` as a class with the `analytics` field exposed the same way.

I'm keeping the field name `analyticsTracker` in the view model so the fragment still reaches it unchanged. That keeps the rename to the type only and avoids touching more call sites. Every import, constructor parameter, field type, the fragment's local variable and the factory construction has to switch to the new type. Any other references in the project still need a check. This is a pure rename, so a test only needs to confirm that opening the screen still tracks "find_participants_view" through the underlying tracker.